Tapping the News tab in the bottom navigation while News is already open does nothing. It should work like reselecting the current category tab at the top, which already brings the open article list back to the top. Users expect a second tap on the active bottom tab to take them to the top of a long feed. Other bottom tabs keep their current behaviour.

In MainActivity the bottom navigation listener's onMenuItemReselect is empty, so a second tap on News is ignored. Reselecting a category tab in the TabLayout already scrolls that list to the top, and the article feed test checks this. My plan is to fill in onMenuItemReselect so that, when the current fragment is an ArticlePagerFragment, it stops any fling in progress and then calls the pager's scroll-to-top for the list that is showing. Stopping the scroll first matters because a running fling could otherwise keep moving the list after the jump. I cast with as? so that reselecting any other tab stays a no-op without matching on item ids. I still need to check that ArticlePagerFragment exposes stopScroll and scrollToTopOfCurrentList, and add them if it doesn't.

In the feed test I run the existing scenario twice, once per way of reselecting. Each pass scrolls the recycler to position 15, idles briefly, and asserts the first visible item is past 0. It then reselects, either through the category tab or by clicking tab_news, idles two seconds, and asserts the first visible position is 0. Scrolling again before the second reselect keeps the two paths independent, so the second check can't pass just because the first one left the list at the top.